The order screen misbehaves with location and with the platform fee. The one-shot location lookup started when the screen opens never stops, because once the map's location client starts, the first fix ends up stopping the map client instead. Nothing stops either client when the screen closes, so GPS can keep running in the background. Separately, the platform fee rate comes out wrong for any rake of two or more digits (a rake of 10 is treated as 1%), so drivers see the wrong net earnings. Both need fixing.

Two clients are in play. In onCreate a LocationClient is stored in mLocationClient and, through getLocation, polls every 5000 ms with MyBDLocationListener attached. The listener is meant to make that a one-shot lookup: on the first non-null fix it logs the address details and stops mLocationClient. But the map setup later overwrites mLocationClient with a fresh client for the map's own location display. The existing comment says so: the listener stops "whichever client the field holds". So once the map is set up, the first fix stops the map client, and the onCreate client, which nothing references any more, keeps polling forever.

I'll keep a separate reference, mFirstLocationClient, and set it to the old client just before mLocationClient is reassigned. Then the listener checks and stops mFirstLocationClient instead. I could have created the map client under a new field and left mLocationClient alone, but initLocation and the start and requestLocation calls after it already configure mLocationClient as the map client. Renaming that side would touch more code than saving the old reference. The comments at the reassignment and on MyBDLocationListener need rewording so they say which client gets stopped.

Neither client is stopped when the activity goes away, so I'm adding onDestroy to stop both. Stopping a client the listener already stopped is probably harmless, but I should confirm that against the SDK. The new field is only assigned in the map setup, so I need to check that this setup always runs before the first fix can arrive and before the activity can be destroyed. Otherwise the listener or onDestroy would act on a null reference.

The fee bug is in how rakes is built. It prefixes "0.0" to the rake's string form and parses the result. That only works for a single-digit rake: 5 becomes 0.05, but 10 becomes "0.010", which is 0.01, and a fractional rake would not parse at all. Treating the rake as a percentage, parsing its value and dividing by 100, gives 0.05, 0.1 and 0.2 for 5, 10 and 20. The money total built from work fee, traffic fee and red envelope stays the same, so only the deducted share changes.

Tests should pin the rake conversion for single-digit, two-digit and zero rakes, and check the resulting deduction against money. For location, a test should check that after the map setup, the first non-null fix stops the onCreate client and leaves the map client running. A null fix should stop neither. Destroying the activity should leave both clients stopped.